The statistics chart code refers to charting types through short, unclear names such as k_2 and c_2, imported from packages like c.h.c.a.e. These names say nothing about what the objects are. That makes the chart mapper, the statistics screen and its marker view hard to read and risky to change. Nobody can tell which chart type a method returns, or which library call it overrides. The code should use the charting library's real, public types and methods, so it reads clearly and builds against the library's normal API. Chart output must stay exactly as it is today.

Today StatisticsChartMapper turns a list of Statistics into chart points in two ways. toChartPoints gives x from 0 and returns k_2 objects. It adds a point only for the time, distance or speed modes: minutes are time divided by 60, kilometres are distance divided by 1000, and km/h is speed times 3600 divided by 1000. toIndexedPoints does the same maths but increments i first, so x starts at 1. It returns c_2 objects and uses continue for a mode that does not match. With null data, both methods return an empty list. The conversions are correct. The problem is that the element types are unclear aliases from c.h.c.a.e, and every caller has to use the same names.

From how they are used, k_2 is probably the general line-chart entry and c_2 the bar entry. The screen passes the output of toChartPoints to renderLineChart, and the indexed list feeds bar charts. So I will map k_2 to Entry and c_2 to BarEntry from com.github.mikephil.charting.data. I will keep both constructors as two-argument (x, y) calls with the same float expressions. I could wrap the types in local adapters instead, but that adds another layer of indirection. Using the library types directly lets the callers share one vocabulary.

These signatures are public, so the callers have to change along with the mapper. StatisticsActivity declares List<Entry> for lineEntries. It should implement OnChartValueSelectedListener in place of c.h.c.a.i.d_2, and it needs the matching library imports for axes, data sets, formatters and the animator. StatisticsMarkerView should extend MarkerView. Its a(k_2, c_2) override becomes refreshContent(Entry, Highlight), e.a() becomes getY(), the h_2 check becomes CandleEntry, and the formatter call becomes Utils.formatNumber. getOffset should return MPPointF. Any other place that still names these aliases probably needs the same treatment and still needs a look. I also have to check that every renamed override really matches a library method signature, or the @Override annotations will stop it compiling.

The behaviour has to stay the same. A test should check that toChartPoints puts 90 seconds at x=0 with y 1.5, and that toIndexedPoints puts the first item at x=1. It should check that a speed of 10 gives 36, and that distance is divided by 1000. An unknown mode should produce no point, and null input should give an empty list. Finally, the test should check that the returned elements are Entry and BarEntry instances.